The shared image store that list rows, notification items, the bookshelf screen and the unread badge pull their icons from is called `ImageCache2`. The name says nothing about what the class holds and hints at a lost first version. Readers have to open it to learn that it serves the numbered built-in screen images and the name-keyed decoded avatars. It should have a clear, descriptive name, and every lookup should keep working exactly as it does now.

Every UI class reaches the store through `ImageCache2.getInstance()`. `ItemCell`, `FeedItemRow`, `FeedRowItem`, `NotificationItem`, `BookshelfCanvas` and `UnreadBadge` call `getImageById` with fixed ids such as 2, 3, 4, 5, 6, 7 and 11. `ItemCell`, `FeedItemRow` and `NotificationItem` also call `getImageByName` and `putImage`. They decode an icon string with `Codec.toBytes` and `Image.createImage` only when nothing is cached under that name yet. Rows and items using the same name share one image only because they all hit this single singleton.

I'm renaming the class to `ScreenImages` and updating every call site in one pass. I'm not adding a new class beside the old one or keeping `ImageCache2` as an alias. Two entry points would risk two separate instances, and the decode-once sharing by name would quietly split. Probably the class file itself and any other callers in files I haven't opened need the same rename, so I'll search the whole project for leftover `ImageCache2` references.

Behaviour must not move. That covers the "feed16" and empty-string fallback to image 2, the `createImage` exception path in the `ItemCell` constructor, and ids 3 and 4 as normal and focus button images. The build compiling with no remaining `ImageCache2` reference is the first check. A test should pin that two cells built with the same icon name get the identical `Image` instance. It should also check that each numeric id returns the same image it did before the rename.